ConfigManager no longer builds. The config models it reads (RequestConfig and AdInfo3), the config parser, the ad request client, the stats reporter, the device helpers, the SDK config's result hook, the config callback, the prefs wrapper and the user service have all had members renamed elsewhere in the project. This class still uses the old names. It needs to follow those renames so the SDK compiles again. Config fetching, caching, login event reporting and token expiry handling must behave exactly as they do now: same values, same order, same callbacks.

Right now ConfigManager reads fields that the models no longer have. On RequestConfig and AdInfo3 it uses token, online, level, expired, timed and enabledTypes. It also uses approved, connected, hasNotice, sessionId and forceUpdate in a few inner classes. It then passes those values into applyConfigFields, sendLoginEventAsync and the UserService token-expiry setter. Those members now go by url, enabled, maxAttempts, verbose, listener, tags and enabledOverride. The class also calls ConfigParser.parseRequestConfig and parseAdInfo, AdConfigClient, StatReporter, DeviceUtils, getListener().loadResult, ConfigCallback2.onResult, prefs.getBoolean with a default, and requestUserInfo. None of those exist under those names anymore.

The fix is a mechanical rename: each old name maps to its new counterpart. token becomes url, online becomes enabled, level becomes maxAttempts, expired becomes verbose, timed becomes listener, enabledTypes becomes tags, and approved becomes enabledOverride. The parser calls become parseItem for RequestConfig and parseConfig for AdInfo3. Requests go through AdReporter. StatReporter calls become AdLogger.logByType, logConfig and logWithFlag. The network check becomes DeviceInfo.isNetworkConnected and the device id comes from DeviceParams.getDeviceIdentifier. The pending callback is invoked through handleRequest.

I am deliberately keeping the local variable names: token, online, level, isExpired, and the parameter names of applyConfigFields. Renaming them to match the new field names is tempting, but it would spread the change into method signatures and the prefs keys logic for no behavioral gain. The odd pairings, such as a "token" read from url and an "expired" flag read from verbose, are the project's naming now; I am not reinterpreting them. One inner class already calls getChecker(), so switching notifyResult and the cold-start path from getListener().loadResult to getChecker().check makes the class consistent. The anonymous callback type there has to become ConnectionChecker.ResultCallback.

There are a few spots to watch. In the response handler that builds an AdInfo3 via parseConfig, sessionId, hasNotice and forceUpdate map to url, enabled and verbose. However, localAdInfo3.retryCount is left as is, while everywhere else the corresponding argument is maxAttempts. I need to confirm retryCount still exists on AdInfo3, or the build will fail there. hasNotice and connected map to enabled and enabledOverride, which is the same target used elsewhere for online and approved. I should check that these really are the same flags and not two distinct ones that happened to collapse. The two prefs reads need getBooleanWithDefault with the same defaults, true for the saved online flag and false for hasConfigured. Swapping those defaults would silently change startup behavior.

Beyond this file, every caller of ConfigCallback2 and every implementation of the checker interface has to use handleRequest and check. Those callers are probably updated alongside the model renames, but I still need to look. DeviceInfoReporter's reportCode becomes uploadResultWithMessage here, and UserService's requestUserInfo becomes fetchUserInfo. Both need a check that their signatures still take the same arguments.

For tests, compilation is the first gate. Beyond that, a test should feed a known JSON through the fetch path. It should then assert that applyConfigFields and sendLoginEventAsync receive the url, enabled, maxAttempts and verbose values, in the same positions the old fields occupied. It should also check that a non-empty cached value flips enabled to true, that the checker's boolean lands in enabledOverride, and that loadConfig returns a statusCode of -1 when offline and -2 after a failed login. Finally, it should confirm that the tags filter still blocks type codes not in the list.